Leaving a level leaks the sheep's texture atlas. Its cleanup only runs if something explicitly calls it, and the level teardown never does. Repeated level entries keep piling up native texture memory. The sheep's resources should be freed whenever its level is torn down, the same way other actors are.

Sheep is a plain Actor that loads its own sheepAtlas. It already has a clearAtlas method that disposes the atlas and nulls the field, but that only runs when something calls it directly. Level teardown in removeActors probably stops at mainStage.clear() and mainStage.dispose(), and Stage.dispose does not free actor-owned textures. The level screens are gaining a loop in removeActors that calls dispose on every stage actor that is a libGDX Disposable. Other actors such as Frame, Switcher, ToFindObject and FinalMenu are being given the same interface. So Sheep should implement Disposable, and its dispose should simply delegate to clearAtlas.

I won't add a separate cleanup call in each screen. Reusing clearAtlas keeps one code path, and because it checks for null before disposing, a second call is harmless. That matters if clearAtlas is already called elsewhere when a state ends. A test should check that tearing down a level with a sheep disposes the atlas exactly once, and that calling dispose after clearAtlas does not throw.